In the search "see all" list, removing placeholder entries from the end of a loaded page sends the adapter a wrong removal notification. It always reports a full page removed at a fixed position, even when fewer items (or none) were removed, or when the list being trimmed is not the adapter's list. The RecyclerView can then misdisplay items or crash. Notify only the items actually removed.

Today the placeholder cleanup walks backwards over the last pageSize entries of sList and drops the placeholders it finds. It then always posts a call to notifyItemsRemoved(finalSList), which reports pageSize items removed starting at sList.size() - pageSize. That range is computed from the already-shrunk list, so it is shifted. It always claims exactly pageSize removals, whether zero, one or several were removed. It also fires when sList is shorter than pageSize and nothing was touched, where the start index can be negative. And it fires even when sList is not the adapter's items list, so the adapter hears about changes to data it does not hold. Any of these can desync RecyclerView and throw an inconsistency exception.

I'll record the size before trimming and take the size after as the start of the removed block. Since removals only happen at the tail, the removed items form one contiguous range: start is the new size, count is the difference. I'll notify only when sList is the same instance as items and something was actually removed, and pass start and count explicitly. A test should cover a page ending in a few placeholders, a page with none, a list shorter than pageSize, and a list that is not items.